In the notification mapper, the SENT_BITCLOUT and SENT_DIAMONDS branches assign their result to a local variable only to return it on the next line. This adds noise and is inconsistent with the branches around them. They should return the result directly and behave exactly as they do now.

Today the SENT_BITCLOUT branch builds a NotificationSentBitCloutEntity inside notification.relatedUser?.let, stores it in coinsSentYouEntity, and returns that. SENT_DIAMONDS does the same through safeLet over relatedUser and creatorCoinTransferMetadata?.diamondLevel, storing the result in sentDiamondsEntity. Neither variable is read anywhere else, so they carry no meaning beyond "the thing we return". I'll return the let and safeLet expressions directly. I'll keep the block bodies and the explicit return rather than converting these branches to expression form, which keeps the edit small and consistent with how the branches already end.

Behaviour must not change. SENT_BITCLOUT still yields null when relatedUser is null. SENT_DIAMONDS still yields null unless both the user and a diamond level exist. The entity arguments, including notification.index, stay as they are. This is a pure refactor, so the existing mapper tests for those null and non-null cases should pass untouched. If they don't exist, one test per branch covering both outcomes would pin this down.